The sign-in screen no longer builds against the app's consolidated utilities. The old deep-link router and its DI binding are going away in favour of the single linking helper, which the notification center also moves to. Several helpers used here have moved or changed shape: the intent factory, the enable-and-dim extension, the keyboard-hiding helper, the checkbox listener, and the translations manager's locale accessor. The sign-in screen should compile and behave exactly as before: the terms checkbox gates the sign-in button, the keyboard hides on sign-in, legal pages open in the browser with the current locale, and external links stay enabled.

Today `SignInFragment` builds its web helper as a `DeepLinkRouter` with external links enabled. It opens legal and info pages through `IntentFactory.createBrowserIntent` from `app.util`, reading `translationsManager.locale`. It hides the keyboard by passing `requireActivity()` to `hideKeyboardFromActivity`, and it wires the consent checkbox through `setListener`. It also injects its own `ConfigurationsManager` and `TranslationsManager`, and imports `setEnabledAndAlphaDefault` from a bare `util` package. The DI module is dropping `DeepLinkRouter` and keeping `LinkingUtil`, so this screen has to follow, the same way `NCenterScreen` does.

I'll move each call site to its current form rather than keep shims around the old names:
- `LinkingUtil` replaces `DeepLinkRouter` in `createWebViewHelper`, and the helper still calls `setExternalLinksEnabled(true)`.
- `IntentFactory.createViewIntent` from `app.date` replaces the browser-intent call.
- `hideKeyboardFromActivity` is called as an extension on the activity.
- The checkbox gets a `listener` property assigned to a lambda, which still calls `setSignInButtonEnabled(binding, isChecked)`.
- `setEnabledAndAlphaDefault` comes from `app.util`.

Adding aliases for the old names would keep two ways of doing the same thing alive, which is what this cleanup is trying to end.

The locale becomes `translationsManager.getLocale()`, matching what `LegalFragment` switches to. I'm dropping the fragment's own injected `configurationsManager` and `translationsManager`, but `translationsManager` is still referenced. Its visibility probably comes through `BaseScreen`, and I need to check that before relying on it. I also need to check that nothing else in the file still reads `configurationsManager`.

The URL shape must not change. The base web URL still has https swapped for the app scheme, and `?_locale=` is appended directly, so the `url` argument must still arrive without its own query string. I also want to confirm that `createViewIntent` opens the same kind of view intent the old browser intent did. If it targets a different action or adds flags, the behaviour of the legal links would change.

A test should pin down four things:
- The composed URI is the swapped base, plus the path, plus `?_locale=` and the locale.
- Toggling the checkbox enables and disables the sign-in button.
- Sign-in clears the email and password errors after hiding the keyboard.
- The linking helper the screen builds has external links enabled.